The three body-temperature graph screens (the independent Fahrenheit/Celsius bar charts, the grouped bar chart and the line chart) are hard to read because their names mislead. The list of records is called `tableStructures` even though it holds `Note` objects. The first parameter of `setGraphData` is called `lowerbound`/`lowerBound`, but it is really the last x index that gets plotted. Leftover markers like "- 1 (start)" and "part - 2" mean nothing. I want names and comments that say what the code does, the same across all three screens, with the charts behaving exactly as they do now.

Each graph activity works the same way. `onCreate` builds a `DatabaseHelper`. If the in-memory list is empty and `db.getAllNotes()` returns something, it copies every note into the list and calls `setGraphData(11, 50)`. Inside, each loop walks the list with a counter and breaks when the counter is greater than the first argument, and the check runs before the add. So with 11 the charts get entries at x = 0 through 11, twelve records at most. The comments already state that only the first argument limits the loops.

The trouble is naming, not logic. The list is `tableStructures` and the loop variable is `tableStructure`, yet the elements are `Note`s, so a reader has to trace back to find out what each one is. Worse, `lowerbound` is the opposite of what it does: it is an inclusive upper cap on the index. Someone tuning how many bars appear could easily misread it. The "- 1 (start)" and "part - 2" comments look like leftovers from some earlier split of the work and add nothing.

I will rename the list to `notes` and the loop variable to `note`, and the first parameter to `lastIndex`. I considered a count-style name such as `maxEntries`, but since the test is `i > bound` and the add comes after it, the value is the last index kept, not the number of entries. A count name would be off by one unless I also changed the comparison, and that would change how many bars are drawn. `lastIndex` fits the current semantics exactly. I will also reword the explanatory comments that mention the old parameter name so they say "0 to lastIndex inclusive" or "lastIndex + 1 points", and I will replace the numbered markers with plain descriptions. I am leaving `upperbound`/`upperBound` alone. Its role isn't my concern in this cleanup, and it should probably get its own look rather than a guess here.

This has to be done in all three activities, the independent bar, the grouped bar and the line graph, so the vocabulary matches. In each one every use of the old names has to go: the field, the `addAll` call, the emptiness check, and both loops in the two-dataset screens. Nothing else should change. The parsing calls, the exception handling and the `setGraphData(11, 50)` call stay as they are, so what each screen shows is the same.

Because behaviour must not move, a test should pin the current output. With more than twelve stored notes each dataset holds exactly twelve entries at x = 0 through 11. With fewer notes, every note is plotted. In the two-dataset screens the Fahrenheit and Celsius sets have equal sizes and matching x positions. A clean build also confirms no stale reference to the old names is left.